Cases 19 and 20 cannot be written against this file yet, because it lacks the types and accessors they need. Case 19 is a range slider's value callback, which takes a float range and rounds it into the IntRange the caller keeps. Case 20 is compose foundation's text context menu walk, with separate callbacks for nodes that add components and nodes that filter them. Both cases need to compile and fail the way the Kotlin helpers they reach fail.

The file is a shared set of aliased imports, packed-field objects and type aliases that the numbered cases are written against. It ends with the DrawParams alias. Nothing in it yet describes a floating-point range or the text context menu data nodes. It also has nothing that throws for a wrong node kind or a missing value. So cases 19 and 20 probably cannot resolve the names they use.

I'd rather add the vocabulary here than rewrite the case bodies. For case 19, I alias ClosedFloatingPointRange<Float>, the type material3's RangeSlider reports. That type has no end, only endInclusive, so an end extension reads endInclusive. Taking start alone would leave the upper bound unreachable. For case 20, I import AddTextContextMenuDataComponentsNode and FilterTextContextMenuDataComponentsNode under short aliases. I give each a data accessor, builder for the first and filter for the second, so the walk treats both kinds the same way. Each kind also gets a visitor function type matching what it hands over. The two throw helpers on Failures both throw IllegalStateException with the caller's message, which matches error() and checkNotNull. The Failures type needs a check to confirm it resolves from this file.

A test should pin down three things. Case 19 should round both endpoints into the IntRange, taking the end from endInclusive. Case 20 should send a builder node only to the first callback and a filter node only to the second. A node of the wrong kind, or a missing value, should raise IllegalStateException carrying the given message unchanged.